Saving alarm logs breaks on non-Windows hosts. Both the CLI save, which writes the XML, HTML, TXT and CSV formats, and the regular XML save build their output paths with a hard-coded backslash. On Linux or macOS this yields a single file name containing a literal backslash, not a file inside the logs folder. Alarm logs should land in the configured logs directory on every platform.

Right now the CLI save block builds htmlFile, xmlFile, txtFile and csvFile as myLogsSavePath plus "\\" plus getDefaultFileName() plus a suffix. The method that sets mySavedFileName does the same with logsSaveDir. On Windows that gives a proper path. Elsewhere the backslash is an ordinary file-name character, so the file is written next to the intended folder as one long oddly named file. The other code in that directory then probably won't find it.

The smallest fix that keeps the current string-building style is to use File.separator in place of the literal. I could switch to new File(dir, name).getPath(), but these variables are Strings that are passed around afterwards, so keeping string concatenation leaves everything else alone. If the directory string already ends with a separator, we get a doubled separator, which the file system tolerates the same way it did before. The comment above mySavedFileName still says "a backslash" and should probably say separator. Other hard-coded backslashes in this class may need a look too. A test should check that on the running platform the saved file ends up inside the logs directory, for example with File.getParentFile matching that directory.